The app-install broadcast receiver uses an unclear type, c_2.a_2.POST, to pick the HTTP method when it reports a finished advert install. This is hard to read and out of step with the rest of the networking code. It should name the HTTP method through the HTTP library's readable request type.

In GetBroadcast, once the advertised app finishes installing, the receiver builds RequestParams carrying "updateAdvert" and calls HttpHelper.limiter.a with c_2.a_2.POST, the Advert_updateMess.do URL and an AdvertUpdateCallback. The only trouble is the method argument. It comes from com.a.a.c.a.c_2, whose nested a_2 says nothing about its purpose. The same httpkit library already supplies RequestParams, and its HttpRequest.HttpMethod enum is the readable way to say POST. So I swap the import and the argument. The URL, the parameters and the callback stay exactly as they are.

The same swap has to happen wherever c_2.a_2.POST shows up. That includes the adapters, PostListFragment, ApplicationRecommendActivity, ObvetroApplication, and the places that use the fully qualified form. If any call site is missed, the old type stays in use. I still need to check that HttpHelper's client signatures take HttpRequest.HttpMethod. The check is that the project builds and the install report still goes out as a POST.